The two-action bottom sheet is getting a new root layout. Its XML root moves from a LinearLayout to a ConstraintLayout. That lets the title, close icon, description, input field and the two buttons be positioned relative to each other instead of stacked in a column. Right now the binding class for this sheet still declares and casts its root as a LinearLayout. Once the layout root changes, inflating or binding the sheet would fail on that cast. The binding has to expose the real root type so that callers of getRoot() get a ConstraintLayout and the sheet inflates cleanly.

BottomSheetTwoActionBinding keeps a rootView field typed as LinearLayout. Its private constructor takes a LinearLayout, and getRoot() returns a LinearLayout. In bind(), after each child view is looked up by ID and checked for null, the root View is cast with (LinearLayout) before the instance is constructed. All of that follows the root element of the sheet's layout XML. When the root becomes a ConstraintLayout, that cast throws a ClassCastException at bind time, and any caller expecting a LinearLayout from getRoot() no longer matches.

I'll change the field, the constructor parameter, the getRoot() return type and the cast in bind() to ConstraintLayout. I'll swap the android.widget.LinearLayout import for androidx.constraintlayout.widget.ConstraintLayout. No other field in this class uses LinearLayout, so the old import can go entirely. The child fields (inputLayout, tvTitle, btnPrimary, tvDescription, tilInput, etInput, ivClose, btnSecondary) keep their types, and the missing-ID lookup and error path stay as they are. One option would be to type the root as a generic ViewGroup so future layout tweaks need no edit here. I'm not taking it, because every binding class in this package uses the concrete root type, and the same pass updates the other bindings in the same way (TwoActionDialogBinding and LanteRixBinding to ConstraintLayout, PreviousEmploymentDeclarationBinding and StaffAdminSelectionSheetBinding to RelativeLayout). Staying consistent matters more.

Other things to check: the layout XML root has to actually be a ConstraintLayout, and the ConstraintLayout dependency needs to be on the classpath. Callers that store getRoot() in a LinearLayout variable, or call LinearLayout-specific methods on it, probably need a look. A test should inflate the sheet through inflate() and bind(), assert that getRoot() is a ConstraintLayout, and confirm that all eight child views come back non-null.